The trend focus listener that places the crosshair lines and the price label over the intraday chart wraps each view's layout params in an explicit ViewGroup.LayoutParams cast before building new FrameLayout.LayoutParams from them. That cast adds nothing. getLayoutParams already returns that type, and the file imports ViewGroup only to support it. The same kind of noise shows up in a nearby click listener, where a realtime view model is cast as it comes out of an iterator. The code should read plainly without these casts and the unused import, and the crosshair should behave exactly as it does now.

In TrendFocusListener, when blockDetailFragment.isOutsideFocusLine is true, I build four new FrameLayout.LayoutParams. They are for mFocusVLine, mFocusVDLine, mFocusHLine and mFocusTextLine. Each one is copied from the view's current getLayoutParams() and then gets its margins from x, y, upRect and downRect. Every copy first casts the result to ViewGroup.LayoutParams. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is a no-op. The FrameLayout.LayoutParams constructor then binds to the same overload with or without it. That cast is the only use of the ViewGroup import, so the import can go too.

I am removing the casts rather than changing them to FrameLayout.LayoutParams. A narrower cast would probably pick the FrameLayout-specific copy constructor. That changes what gets copied, and it would fail if a line view's parent were not a FrameLayout. I want the behaviour to stay the same, so dropping the cast is the correct choice. The margin arithmetic stays as it is: the vertical line's bottom margin relative to view.getHeight(), the volume segment starting at downRect.top, the horizontal line spanning upRect, and the label offset by basic. The only risk is a field that is not typed as a View. If that is the case the code will not compile, which makes it easy to catch. I still need to check the field declarations.

StockDetailClickListener has the same pattern. It casts iterator.next() to RealtimeViewModel. That is redundant only if the iterator is parameterized with RealtimeViewModel, and I still need to confirm that before removing the cast. Nothing should change at runtime, so a compile check matters most. A test should show that the four crosshair views end up with the same margins as before for a given touch point and rects.